In the video download helper, if reading from the network or writing the file fails partway through, the input stream, the file output stream and the HTTP connection are never released. Downloads that fail should release these resources the same way successful downloads do.

Right now the download opens the connection, gets its input stream, opens a FileOutputStream on the target file and copies in 1024-byte chunks. Only after the loop does it close os and is and then disconnect. Any exception from getInputStream, the FileOutputStream constructor, read or write jumps straight to the outer catch (Exception e), so the streams stay open and the connection is never disconnected. That leaks a file handle and a socket whenever the read or write fails.

I'll nest three try/finally blocks. Each one guards a resource that has just opened: the connection, the input stream and the output stream. Each resource then closes in reverse order, and only if it actually opened. A failed FileOutputStream constructor still closes is and disconnects. I'm not using try-with-resources because this code is probably built for an Android language level where it may not be available. Setting msg.what and msg.obj after the blocks stays unchanged, so success still reports the absolute path and failures still reach the existing catch. A test should make the read or write throw and check that both streams are closed and disconnect is called.